The bump-mapped visual setup no longer compiles against the newer jME engine we are moving the project to. The engine replaced its integer texture and material constants with enums, and it renamed or reshaped several methods, including the one that duplicates texture coordinates between units. This setup has to build again against that API. It must keep rendering exactly as before: a DOT3 normal map on unit 0, the base texture modulated over it on unit 1 with the same coordinates, and an untinted white material. Other parts of the project are being ported in the same pass.

The method in VisualComponent loads the bump texture through TextureManager. It passes Texture.MM_LINEAR_LINEAR and Texture.FM_LINEAR, sets WM_WRAP_S_WRAP_T, and sets the apply mode to AM_COMBINE. It then configures a DOT3 of the texture against the primary colour, which the bump controller drives. The existing texture from unit 0 moves to unit 1 and becomes a combine stage: MODULATE of the previous result with its own texture. The material uses CM_AMBIENT_AND_DIFFUSE with white colours, and copyTextureCoords(0, 0, 1) gives unit 1 the coordinates of unit 0. None of these int constants, nor that copy method, exist in the new engine, so the file simply fails to compile.

The fix is a one-to-one translation into the enum API, chosen so the behaviour does not drift. MM_LINEAR_LINEAR means linear mipmapped minification, which is MinificationFilter.Trilinear. FM_LINEAR becomes MagnificationFilter.Bilinear, and wrapping on both S and T becomes WrapMode.Repeat. The combine constants map directly: Dot3RGB, Modulate, CurrentTexture for ACS_TEXTURE, PrimaryColor, and Previous. ColorMaterial.AmbientAndDiffuse replaces the material constant. I will not rework the combiner setup or use this port as a chance to change filtering. Any visual difference would be hard to separate from the migration itself.

The coordinate copy is the one place that needs care. The old call took a batch index first and then the from and to units. The new copyTextureCoordinates probably takes the from unit, the to unit and a scale factor, with no batch index. So the call becomes copyTextureCoordinates(0, 1, 1f), and the 1f keeps the mapping unscaled, as the existing comment requires. Getting the argument order wrong would silently copy onto the wrong unit, so I should check the engine signature before relying on it. The same port has to reach the other files. TerrainTextureComponent moves from AlphaState to BlendState, with the renamed source, destination and test functions. TextureHelper and BaseLayer still use raw magic numbers such as setApply(4), setWrap(3) and setCombineFuncRGB(1), and each needs decoding into the matching enum. Any new layers should be written against the enums from the start.

Automated checks here are limited. A test on the built mesh should confirm three things. Unit 0's texture has apply mode Combine, Dot3RGB, and sources CurrentTexture and PrimaryColor. Unit 1 is Modulate of Previous and CurrentTexture. Texture-coordinate set 1 equals set 0 element for element. Beyond that, comparing a rendered scene by eye against the old build is the real check.